The charging prompt screen compiles with raw-type and unchecked warnings and is full of redundant casts: the view cache is an untyped map, preference reads are cast by hand, both buttons are cast to a specific layout class just to attach click listeners, and there are pointless casts on the activity context and the receiver. Some local names are also unclear. I'd like this class cleaned up so it is type-checked and easier to read, with no change in behaviour: the buttons, the unplug handling, the ad visibility and the teardown should all work exactly as they do now.

Right now ChargingActivity keeps its view lookups in a raw HashMap, so findCachedView has to cast whatever comes back to View, and the compiler flags the raw construction and the put as unchecked. The click listeners for noBtn and yesbtn are attached after casting the cached view to LinearLayout, even though setOnClickListener lives on View. The power receiver reads AutoExit with an explicit Boolean cast, the intent for MainActivity casts ChargingActivity.this to Context, and onDestroy casts powerReceiver to BroadcastReceiver although the field already has that type. None of these casts changes anything at runtime except the LinearLayout ones, which would throw if the layout ever used a different view type for those buttons.

The cause is just loose typing. Declaring the cache as HashMap<Integer, View> and creating it with the diamond lets get return View directly, which removes the cast in findCachedView and the warnings. Once findCachedView is known to return View, the LinearLayout casts and the android.widget.LinearLayout import can go; the listeners only need View. Dropping the Boolean cast on the AutoExit read depends on PrefsHelper.loadValue returning a type inferred from its default value. The service that launches this screen is being tidied the same way, and its casts on boolean and int reads are dropped too, so loadValue is probably generic already or is being made so; I still need to look at PrefsHelper to confirm the two-argument form used here infers correctly, otherwise this will not compile.

I considered making findCachedView generic so callers could get back a specific subtype without casting, but nothing here needs more than View, and a generic return would just hide an unchecked cast inside the helper. Keeping it returning View is simpler and honest. I am also renaming things that read badly: the lambda-style parameter name it in the onClick methods becomes v, and padslayout in the ad callbacks becomes layout. In the service the same spirit turns sphone, bool_showmain, ci, mi and auto into names that say what they hold.

Edge cases: the caching logic itself stays as is, including storing whatever findViewById returns for an id. The AutoExit value is still unboxed in the if, so its behaviour with the default of true is unchanged, and unplugging still calls finish() unless the saved value is false. The ACTION_POWER_CONNECTED branch and the onDestroy calls that unregister the receiver and save ShowChargingDialog and ShowCharging as false keep their current logic.

A test should pin down that behaviour rather than the typing: tapping noBtn finishes the activity; tapping yesbtn starts MainActivity with the AutoOptimaze extra set to true and then finishes; a power-disconnected broadcast finishes the activity when AutoExit is unset or true and leaves it open when AutoExit is false; the ad layout turns visible on load and gone on failure; and after destroy both preference flags read false. The class should also build without raw-type or unchecked warnings.